Three problems on the one-click login screens. First, the custom agreement tick is remembered between panels: after agreeing once, the next login, bind-phone or dialog panel opens with the tick shown as unticked, yet the app treats it as ticked. The first tap then does the wrong thing. Every panel should start unticked and in step with the SDK. Second, the login panel's bottom offset is a raw pixel value, so its position varies by screen density, unlike the bind panel. Third, a QQ login result with code 11103 reaches the listener twice. It should arrive once.

All three config builders, getLoginconfig, getBindconfig and getEConfig, inflate a custom RelativeLayout and hide the SDK's own check box by sizing it to zero. That leaves the fl_yx toggle as the only way to agree. The toggle flips the object-level isSelect and swaps the tick icons. Each builder passes setPrivacyState(false) to the SDK, and the custom view starts with the unticked icon. Nothing resets isSelect, though, and it lives on the UiConfigs object, so a tick from an earlier panel survives into every config built afterwards.

That stale value causes the bug. The new panel shows unticked and the SDK believes privacy is not accepted, but isSelect is still true. The first tap on fl_yx takes the "already selected" branch instead of the ticking one, and the icon, the SDK state and our flag go out of step. The fix is to set isSelect to false at the top of each builder, next to the listener assignment. I could instead clear it when a panel closes, or move the flag into each config. The builders are already the single place where setPrivacyState(false) and the unticked icon are set, so resetting isSelect there keeps all three in agreement without new lifecycle hooks. One thing still needs a look: whether any caller builds a config once and reuses it across several openings. If so, a reset at build time would not cover the second opening. The comments on isSelect, on the builder and on the bind panel's click listener currently say the tick persists, so they need rewording to match.

The margin problem is smaller. getLoginconfig passes the raw 130 to setMargins, while getBindconfig already runs 130 through dip2px(130f, context). I'll give the login panel the same dip2px conversion so it sits at the same physical offset on every density. The comments describing the two margins as different need to say they now match. I'm not changing getEConfig's layout params here, because its margin handling is separate from this issue.

For QQ, the activity-result callback calls Tencent.onActivityResultData with the listener unconditionally. Then, for requestCode 10100, the 11103 branch calls onActivityResultData again with the same arguments, so the listener sees that result twice. The 11101 branch calls handleResultData, which is a different entry point, and I'm leaving it alone. I'll empty the 11103 branch rather than delete it, so the when still documents that the code is known and already handled, and I'll update the comment to match. The 11101 path and the fall-through for other codes behave as before.

Edge cases: opening the dialog panel after ticking in the login panel must show it unticked and require a fresh tap. Two quick taps must still toggle cleanly starting from false. The reset only has to come before the first tap on fl_yx, which placing it at the top of the builder guarantees. In the QQ path, any code other than 11101 and 11103 should still get only the first onActivityResultData call.

A test should set isSelect to true and then build each of the three configs, checking that it is false every time. After one simulated tap on fl_yx it should be true, with the ticked icon showing. For layout, the login custom view's bottom margin should equal dip2px(130f, context) and match the bind panel. For QQ, feed a 10100 request with result 11103 and assert the listener fires once. With 11101, assert handleResultData still runs.